Several UI test classes each carry a private copy of the same finger-drag helper. Each copy sends a slow drag from the middle of the window, lifts, and then lets the main looper idle. DetailStartTest and LoyaltiesScreensTest only ever drag up by 150 px. ShopDetailStartTest has its own variant that takes a distance and a direction. The copies differ only in their signatures, so a fix to how the drag is simulated has to be made in three places. All these tests should drive scrolling through one shared drag gesture that can go up or down, so they stay consistent.

Today DetailStartTest has a private dragUp(decor) that dispatches DOWN, MOVE at 50, MOVE at 150 and UP to the decor view. Events are spaced 100L·i² apart so the gesture never flings, and afterwards the main looper idles for a second. LoyaltiesScreensTest has a near-identical dragUp(screen: Activity) that reaches for window.decorView itself. ShopDetailStartTest has dragged(screen, dy), which moves to dy/3 and then dy, so 150 reproduces the same 50/150 path. The need comes purely from this duplication. The gesture is the same everywhere and should live once, beside the other shared helpers such as shownTexts and tapped in com.renretix.activities.

I'm generalising ShopDetail's version rather than the up-only ones, because its dy/3 then dy path already covers both directions and equals the old fixed path at the default. I'll make it a top-level dragged(decor: View, dy: Int = 150). Taking a View rather than an Activity fits DetailStartTest, whose call passes a decor view. The activity-based callers then pass window.decorView. The default keeps the common upward drag terse, and a negative dy drags down, as ShopDetail's reopen step needs. One edge case is integer division: dy/3 of 150 is exactly 50, and -150 gives -50, so existing paths are unchanged. Other distances would truncate, which is harmless for a slow drag.

In this file I import dragged, replace the dragUp call inside the waitFor loop, and drop the private helper. The other two test classes get the same treatment. They also lose imports that are now unused, such as MotionEvent, and Looper and Duration where nothing else in the file needs them. The shared file gains imports for Duration and whatever else the helper now uses. No new test is needed. The existing assertions still have to hold with the shared helper: Best 0 scrolls into the menu, Join ends up in the window, and the header folds and reopens.